On the result screen, tapping "refresh / get result" while the main thread is busy sometimes leaves the action cards, such as the OSA card, hidden even though the result arrived and was handled. The cards should always appear once the result comes back, however slow or busy the main thread is.

In ResultViewModel, the refresh path cancels the previous jobs and launches a coroutine on ioDispatcher. That coroutine first calls postValue(false) on resultGetFlagSuccessLiveData and then fetches the result. When the main thread is busy, that posted false can still be pending when the success path posts true. LiveData coalesces pending posts, so the true goes out before the actions are set, and the cards that depend on them never show. The fix is to set the flag to false with setValue on the main thread, before launching. Then no stale post is left to collide with the later true, and the refresh loop still repeats until the request succeeds. I'll keep the explanatory comment next to the assignment.

To pin this down, the new test clicks textRefreshGetResult and then keeps the main thread from running anything. It waits until "visit/result" has been received, plus a margin, and only then idles. After that it asserts that cardOsa's actionCard is visible.